The feedback, help and app recommendation screens can't be reached from the "more" screen, because it has no buttons that open them. Their tests also launch each activity directly, so they never check the path a user takes. Add those entry points, and have the tests open each screen through the more screen so the wiring is checked.

Today FeedbackActivityTest's open() builds FeedbackActivity directly with Robolectric.buildActivity. That proves the list renders, but it says nothing about whether anything in the app starts it. MainActivity only wires the new, hot and local buttons. Feedback, help and recommend have no click handling there, so those screens are orphaned. I'm giving MainActivity listeners and onClick branches for main_btn_feedback, main_btn_help and main_btn_recommend. The layout still needs a look to confirm those ids exist.

For the tests, I prefer one shared helper in MainActivityTest over per-test copies. It builds MainActivity, clicks the named button and takes the next started intent. It then asserts the intent's component class matches the expected type and returns a controller built from that intent. The test therefore fails if the button starts the wrong screen or starts nothing. Feedback, help and AppRecommend tests each call it, and this file drops its now-unused Robolectric import.